The reading screen never shows its share action, even though it handles share taps, so readers cannot share an aarti or chalisa's text. The ad calls also need to move to the reworked ad helper, and pressing back must still show an interstitial before closing.

ShowActivity already imports MenuItem and handles item selection further down, probably for sharing. But it never overrides onCreateOptionsMenu, so no menu is inflated and the toolbar has nothing to tap. I'll add onCreateOptionsMenu, inflate R.menu.share_menu and return true. I still need to check that share_menu exists and that its item id matches what the selection handler expects. On back, the screen hands ShowActivity.super.finish() to new AdHelper(...) and then calls AdHelper.showAd. The new AdHelper in the ads package exposes showInterstitial instead, so the call and its comment change with it. Chalisha, Hanuman and Stotramread get the same rename.

The order of those two calls matters. showInterstitial reads the static onAdsListener, which is the callback from the most recent constructor, so the constructor must run first. When no interstitial is loaded, the callback runs immediately. A Robolectric test should pin down two things: the inflated menu contains the share item, and pressing back with no loaded ad finishes the activity.